When auto-rotation is turned off, the screen should stay in whatever orientation it is currently in. Portrait locks correctly today, but when the device is in landscape the orientation is not locked and the screen keeps following the user's rotation. Both orientations should lock as expected.

In the branch that is not auto-rotation, the code passes `getResources().getConfiguration().orientation` straight into `setRequestedOrientation`. Those are two different sets of constants. Configuration's portrait value of 1 happens to equal `SCREEN_ORIENTATION_PORTRAIT`, so portrait locks. Landscape's value of 2 is read as `SCREEN_ORIENTATION_USER`, so in landscape nothing gets locked. The existing comment even admits this mismatch.

I'll map the value explicitly instead. If it equals `Configuration.ORIENTATION_LANDSCAPE`, I request `SCREEN_ORIENTATION_LANDSCAPE`. Otherwise I request `SCREEN_ORIENTATION_PORTRAIT`. That means undefined or square configurations fall back to portrait, which is acceptable. I prefer plain landscape over sensor landscape because the goal is a fixed lock. `Configuration` probably needs an import. A test should check that a landscape configuration produces `SCREEN_ORIENTATION_LANDSCAPE` and a portrait one produces `SCREEN_ORIENTATION_PORTRAIT`.